Every Robolectric job test class carries its own identical teardown that resets Glide after each test. Glide should be reset between tests in one shared place, so that no test class repeats this and no new one leaks image-loader state by forgetting it.

Right now this push test class, and the football, leagues, start, shop, open-prize, share, order, discovery, market, wallet payment, wallet coupon and login job tests, each declare an `@After tearDown()` that only calls `com.bumptech.glide.Glide.tearDown()`. Each also imports `org.junit.After` for nothing else. The copy is the same everywhere. A new test class that leaves it out probably keeps Glide's singleton, bound to an earlier test's application, into the next test.

A shared base class is one option, but these classes extend nothing today, and inheritance only for cleanup is fragile. I would rather reset Glide once at a point every Robolectric test passes through. Where that hook goes still needs a look in the shared test setup. With the hook in place, I remove the per-class methods and their now-unused `After` imports. I leave everything else in these classes alone, such as the `main` field in the login test. A useful test runs two image-loading job classes back to back and checks that the second one still gets a fresh Glide, without declaring any teardown of its own.